Signing in now keeps a hashed form of the password instead of the plain one, and failed requests now show a message once their progress dialog closes. The shared screen-test setup still seeds the plain password and cannot wait for such messages, so tests drift from the app.

Right now signed_in writes the raw password under "password" in the prefs, next to "mobile". LoginActivity now stores SessionManager.hash_password(mobile, password) there. PinActivity compares the hash of the password the user types against that stored value. A test that seeds the plain text would therefore fail the PIN transfer check even with the correct password. I call the same SessionManager.hash_password instead of repeating the hashing in the test, so the seed always matches whatever login writes.

The failure paths now dismiss a progress dialog and then show a Toast, such as the Volley error in LoginActivity, the onCancelled messages and "PIN Transfer Failed". Reading toast() straight after a click could return an old toast or none at all. So the new helper takes ShadowDialog.getLatestDialog() at once, waits with wait_for until that dialog is no longer showing, and then returns toast(). The caller has to use it right after the action that opens the dialog. Otherwise the latest dialog may be an earlier one, or null. Tests should pin that a PIN transfer with the correct password gets past the password check, and that the error message appears once the progress dialog closes.